Opening the capture screen makes it pop up its own camera permission dialog every time it is created without the permission. The screen should no longer ask for camera access itself; that should be settled before the screen opens, so users are not prompted from inside it.

Right now `onCreate` in `CaptureActivity` checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. When the permission is missing, it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA` (135). The comment there says that once the permission is granted, the next `onResume` opens the camera. Because this runs on every creation, the dialog reappears on every recreation while the permission is missing. I want the screen to stop prompting, so I drop that block entirely rather than guarding it further.

With the request gone, `REQUEST_CAMERA` and the `ActivityCompat` import become unused, so they go too. If anything else references the constant, such as an `onRequestPermissionsResult` handler, it would no longer compile, so I need to confirm nothing does. `ContextCompat`, `PackageManager` and `Manifest` stay imported; they are probably still used elsewhere in the class, but that needs a look. The edge case is reaching this screen without the permission. I still need to check how the camera-opening path behaves then, so the screen does not crash. A test should launch the activity without the permission and check that no dialog appears and nothing crashes. It should also check that with the permission granted, the camera still opens after resume.